On the accident dispute screen, tapping the location field does nothing. The handler returns early when no road list is loaded, and otherwise it also does nothing. Officers need to pick the accident location from the known road list, so tapping it should open a searchable road picker.

Today `showLocationDialog` in AccidentDisputeFragment guards on `accidentCause.road == null` and then stops. There is no body past the guard, so even with roads loaded the tap does nothing and `tv_location` can never be filled. The road list and the `REQUEST_SEARCH` request code already exist on the fragment, and LocationSearchActivity already offers a search screen for this. Rather than build a plain dialog over a possibly long road list, I'll start that activity with `launchFromFragment`. I'll pass the fragment, the roads cast to `ArrayList<CommonBean>`, the current `tv_location` text as a starting value, and `REQUEST_SEARCH`; LocationSearchActivity also needs the import.

The cast assumes `road` is really an ArrayList of CommonBean, which I should check. I also need to confirm that `onActivityResult` handles `REQUEST_SEARCH` for this fragment and writes the chosen road back into `tv_location`. A test should pin down two things: with roads loaded, tapping the location opens LocationSearchActivity with the road list and the current text; and with `road` null, nothing is launched.